When the event policies dialog is open over the event list and the screen is rotated or the activity is otherwise recreated, the dialog comes back without its callback. Pressing OK then stops the app instead of doing anything useful. A recreated policies dialog should simply close, so the user can continue safely, and the flow that asked for the policies should open it again.

EventPolicyDialog is created through newInstance with a listener lambda, and the policies themselves come in through arguments under LEGAL_REQUIREMENTS_ARG. The arguments survive recreation, but the listener is a plain field that is not saved. After a configuration change the fragment manager restores the dialog from saved state with no listener, so the OK path probably hits a null or missing callback and the app stops. The dialog already calls setCancelable(false) in its creation path, with Back handled by the Dialog subclass in onCreateDialog, so the user has no clean way out of a restored copy.

Keeping the listener across recreation would mean putting a lambda into a Bundle or wiring it through a shared ViewModel. That is a much larger change, and it duplicates work the calling step already does, since that step can show the dialog again. So I dismiss in onCreate when savedInstanceState is non-null, right after setCancelable(false). The same pattern probably already covers RemoveInstalledEventDialog, which the neighbouring test checks for in the same way. The test should show the dialog on a FragmentActivity with an empty requirements list, idle the looper, call recreate, idle again, and assert that no fragment tagged "event_policy_dialog" is left. Whether each caller really opens the dialog again after recreation still needs a look.